On the open app detail screen, some failed requests go unnoticed. When the auth request comes back with a server message, or fails on the network, nothing is shown. When the token request fails, its progress dialog can stay on screen. Users should see the reason and the dialog should close.

There are two listeners. In the auth one, typed on OpenAuthResult, both onResult and onError have empty bodies, so a server message or a network failure leaves the user with no feedback. The token listener, typed on TypeTokenHolder, has an empty onResult. Its onError shows the network error toast but never closes the progress dialog, which probably stays up until the user leaves the screen. Both of its callbacks need to call dismissDialog(), and onResult should also show the auth_fail string.

For the auth onResult I want to show the server's own text, so the user sees the real reason. obj, obj.respBase or its message can each be null, and I check all three before toasting, so an empty response stays silent and does not crash. onError reuses request_net_error, the same string the token listener already uses. A test should check that no toast appears when the message is null, and that the dialog closes on both paths of the token request.